Tapping "Rate" in the rate-this-app dialog permanently stops the prompt, as "No thanks" does. Users who tap Rate but back out of the store without rating never get asked again. "Rate" should open the store page and leave the reminder behaviour unchanged.

Right now the positive button's onClick in AppRater writes "dontshowagain" as true to prefs and then starts an ACTION_VIEW intent to the market URI built from the package name. That write is what silences the prompt for good, so Rate and No thanks end up with the same lasting effect. The fix is to drop that preference write from the Rate handler and keep only the store launch. No thanks keeps setting the flag, and Later still defers as it does now. I'm not adding a separate "rated" flag, because the app cannot tell whether the user actually left a rating.

The class comment lists Rate among the buttons that stop asking, so it needs rewording. The new text should say Rate opens the store page, Later asks again at a later launch, and No thanks stops asking.

Repeat prompts after Rate probably depend on how the launch counter and first-launch date are reset, so that logic still needs a look.

A test should pin down three things. Clicking Rate leaves "dontshowagain" unset and fires the market intent. Clicking No thanks still sets the flag.